The press-and-hold flashlight and camera buttons on the charging screen work, but their touch handling is hard to read and easy to break. The hold flag is called `isPaused`, the delayed callback `batteryListener`, and the torch pieces `torchMonitor`, `onTask` and `offTask`. None of these names match what they do. Raw numbers stand in for touch actions, haptic types, an intent flag and the camera intent action. Rename and clean this up so the code says what it means, and keep every user-visible behaviour exactly as it is: timing, bounds, haptics and what launches.

Today the listener has two branches. Mode 0 toggles the torch and every other mode opens the camera. Both follow the same shape. On action 0 the view scales to 1.5x, calls performHapticFeedback(0), clears `activity.isPaused` and posts `activity.batteryListener` on `mainHandler` after `activity.delayMs`, then returns true. On action 1 or 3 the view scales back, gives the same haptic, and checks whether the raw coordinates fall inside the view's on-screen bounds. If they do, the listener removes the pending callback and acts only when `isPaused` is set. Any other action returns false. The logic is fine. The trouble is that nothing in it tells a reader that `isPaused` really means "the hold lasted long enough", or that `batteryListener` is the runnable that sets that flag.

The cause is naming and literals that carry no meaning. `isPaused` sounds like activity lifecycle state. `batteryListener` suggests battery updates. `delayMs` doesn't say which delay. `torchMonitor` doesn't say it gives the ChargingTorchController. On the controller, `onTask` and `offTask` read as turn-on and turn-off actions, yet the first lazily returns the CameraManager and the second the id of a back-facing camera with flash. The existing comment in the controller ("on (1) and off (0) tasks") repeats the mistake. The literals 0, 1 and 3 for actions, 0 for haptics, 268435456 for the launch flags and the bare "android.media.action.IMAGE_CAPTURE" string make each check something to decode.

I'll rename rather than restructure. The two branches duplicate each other heavily, and pulling out a shared press/release helper is tempting. That is a riskier change to touch handling, though, and mixing it with renames would make it harder to confirm nothing moved. So the fields become `longPressed`, `longPressRunnable`, `longPressDelayMs` and `torchController` on the activity, and `cameraManager` and `flashCameraId` on ChargingTorchController. The literals become MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL, HapticFeedbackConstants.LONG_PRESS, Intent.FLAG_ACTIVITY_NEW_TASK and MediaStore.ACTION_IMAGE_CAPTURE. Each constant has the same value as the literal it replaces, so behaviour is identical. The `int i = BatteryChargingAnimationActivity.NO_FLAG` assignments are dead, so they go, and once nothing reads the constant, `NO_FLAG` can go too.

There are a few edge cases to keep intact. A cancel still counts as a release and acts if its coordinates are inside the view. The flag is still reset on every ACTION_DOWN, so a stale hold cannot fire. Removing the callback still happens only on an inside release. That looks odd, because an outside release leaves the runnable posted, but I won't change that here. The torch path still relies on `ignored2` staying null to detect a missing flash camera id.

The renames ripple outward. The activity's field declarations and the lazy factory and runnable types it constructs need updating, along with GestureTouchListener's unused NO_FLAG read and its `== 1` check. TorchStateCallback's `torchState` field becomes `torchController`, and FlashCameraFinder reads `holder.cameraManager`. It can also use LENS_FACING_BACK and Context.CAMERA_SERVICE instead of 1 and "camera". Other references to NO_FLAG, `isPaused` or the old controller fields elsewhere in the project still need a search before the build will pass.

A test should pin down behaviour rather than names. ACTION_DOWN should return true, set `longPressed` false and post the runnable with a 200 ms delay. An UP or CANCEL inside the bounds while `longPressed` is true should toggle the torch in mode 0 and launch the camera app with FLAG_ACTIVITY_NEW_TASK in other modes. A release outside the bounds, or one inside while `longPressed` is false, should do neither. Move events should return false.